In the live chat input, the keyboard's send/done action bypasses the rules the send button follows. A user who is muted, or in a room where everyone is muted, can still post by pressing the keyboard action. The same path also ignores the five-second cool-down between messages, so people can flood the chat. There is also trouble when the input view is detached and reattached. A pending cool-down reset is lost, which can block sending for good. A timed mute may never lift. Both send paths should obey mute and cool-down, and both should recover across detach and attach.

The send button in LiveEditTextView is made unclickable in `setChatForbid` whenever `mForbidSelf || mForbidAll` is true. After a send it sets a cool-down by posting `HANDLER_COUNTER_WHAT` after `COUNTER_TIME_DELAY`. The `onEditorAction` listener only checks that the text is non-empty before calling `sendMsg`. The comments admit this: the keyboard path "still sends while muted" and sends without starting the cool-down. That gap lets muted users post and lets anyone send faster than the button allows.

The fix that fits the code is to guard the editor action with the same conditions the button relies on. That means non-empty text, `!mForbidSelf`, `!mForbidAll`, and `mCounter.isTimeOut`. After sending, the action should start the cool-down the same way the button does. It clears `isTimeOut`, removes any pending `HANDLER_COUNTER_WHAT`, and posts a fresh one delayed by `COUNTER_TIME_DELAY`. I could route the keyboard action through the button's click handler instead. But the button's clickability is what stops muted sends there, and a direct call to its click handler would skip it, so the flags themselves are the reliable check. The listener still returns false so the default editor action runs, and I leave that alone.

Detaching is the second problem. `onDetachedFromWindow` calls `removeCallbacksAndMessages(null)`. That drops the cool-down reset, and if `isTimeOut` was false it stays false forever, so sending never comes back. The simplest fix is to end the cool-down on detach by setting `mCounter.isTimeOut = true`. A user who leaves and returns gets to send again, which is better than a permanent block. I should check what else reads `mCounter` and whether the message handler does more than flip `isTimeOut`, such as updating a counter label.

The same removal also drops `CHAT_FORBID_TIME_FINISH`, which lifts a timed mute. So `mForbidSelf` could stay true after the mute should have ended. I plan to remember the absolute end time in a new field when the timeout is scheduled, as `SystemClock.uptimeMillis()` plus the timeout. In `onAttachedToWindow` I reschedule with `sendEmptyMessageAtTime`, after removing any duplicate. `uptimeMillis` is the clock `sendEmptyMessageAtTime` uses, so the deadline stays consistent. If the deadline has already passed while detached, the message is delivered right away. Both `setChatForbid` overloads must reset the end time to 0 first. Then an untimed mute, an unmute, or the boolean overload won't leave a stale deadline. The reschedule runs only when `mForbidSelf` is true and the end time is positive.

There are edge cases to watch. `onAttachedToWindow` can run before `mHandler` exists, which is why the null check is needed. `mForbidAll` is unaffected because it has no timer here. `uptimeMillis` stops during deep sleep, so a timed mute may last slightly longer in wall-clock terms. I accept that because it matches the handler's own clock. Two comments need rewording: the one on `COUNTER_TIME_DELAY` and the one in `setChatForbid`. The detach comment should say the cool-down ends and the mute end is rescheduled on attach.

Tests should cover these cases:
- With self or all mute on, the editor action does not call `sendMsg`.
- Two editor actions inside the cool-down send only once.
- After detaching mid cool-down, sending works again.
- A timed mute set, then detach and reattach, still lifts at the deadline, or right away if it already passed.
- A plain unmute after a timed mute does not trigger a later reschedule on attach.